The account and password screen still reads the WeChat third-party state and writes the Facebook link state through dedicated helpers on the logger. That is out of step with the wider move away from logger-level accessors. The screen should use the shared key-value store directly, with the same keys and values, so that behaviour stays unchanged.

Right now the screen calls getLogger().setFacebookLinkState("1") when the Facebook link status is "YES" (compared without case), then calls refreshAccountState. In updateWechatSection it reads getLogger().getWechatThirdPartyState(). Only a non-empty value equal to "1" (compared without case) counts as a WeChat registration. Related screens are dropping logger convenience accessors at the same time, for example moving uid to UserCache. So these two wrappers should go through getLogger().getStore() instead: putString4 with the key "facebook_link_state", and getStringOrDefault with "wechat_third_party_state" and a null default.

The risk is picking the wrong key names or a different default. I still need to check that the old wrappers used exactly these keys and that the old getter could return null. The TextUtils.isEmpty guard already handles null and empty values. I also need to check whether other callers still use the wrappers before they can be removed. A test should confirm three things: a "YES" status stores "1" under the Facebook key, a stored "1" marks the WeChat section as registered, and a missing value does not.